Under Robolectric, any screen a test opens is still alive when the test finishes. Its SMS countdown threads keep running, its receivers stay registered, and its pending work can leak into the next test. That makes the suite fragile and order-dependent. Each test should tear down every activity it created before the next one begins, so that screens, their countdown threads and their receivers end with the test that started them. The registration, set-password and add-card screens should stop their countdown when they are destroyed.

Right now the shared test base's @After only idles the main looper for one second, so that frames still due get drawn, and then stops the BackendServer. Nothing ever destroys the activities the test launched. Robolectric does not finish them by itself, so their onDestroy never runs. The SMS countdown threads in AbstarctRegisterFragment, the two SetPasswordFragment classes and AddCardActivity go on ticking, and whatever receivers they registered stay in place across tests.

I don't want every test to track and close its own controllers. I'd rather have the base class record activities as they appear. In @Before I'll register ActivityLifecycleCallbacks on the Application from DamiApp.getInstance(), adding an activity to a list in onActivityCreated and removing it in onActivityDestroyed. In @After I'll iterate over a copy of that list, because the callback changes the list while I loop, and call Instrumentation.callActivityOnDestroy on each entry. That has to come before idleMainLooper, so that anything posted during teardown is drained before server.stop(). Destroying an activity only helps if the screens actually stop their work. So AbstarctRegisterFragment will clear isCountDown in onDestroy, and the other three will call smscodeManger.endCount() when the manager is non-null, since it may never have been created.

One thing I still need to check is whether a fresh Application per test means the callbacks can't pile up. It probably does. A test should pin down that after teardown no countdown thread is still alive, and that the next test starts with no activities left over.